The register screen's countdown restore task does not build against the current register activity. It reads an unused `aopCache` field and casts the countdown job to `JobSupport` to call a member with the unclear name `a`. It launches a compiler-generated coroutine class directly and casts the sub-binding to `RegisterBinding` to reach a `verificationCodeInput` field. After a restore or a reopen, the send-code text should again show the right state: the stored label, a live resend countdown, or the expired label. The task should also share the same shape as the login and forgot-password tasks.

Today `run()` reads the view model's `verificationCodeSendTime` and takes one of three branches. If the value is zero or less, it reapplies the stored `verificationCodeRightTextResId`. If a countdown is still in progress, it cancels the previous `countdownJob` and starts a new one. If the window has expired, it resets the send time to 0, sets the resource to `R.string.str120000000000094` and writes that text. The first and last branches end in the same kinds of update: the send-code text and `showVerificationCodeTip()`.

The branching is sound. The problem is that every route into the activity relies on internals. Those are the `aopCache` local that nothing uses, the `JobSupport` cast with `a(null)`, `CoroutineExtKt.launchCoroutine` with `RegisterActivity$startSendCodeCountdown$1` and a magic `3` argument, and the `RegisterBinding` cast for `verificationCodeInput.setRightText`. On this screen the code text appears to sit on a separate send-code view reached through `activity.binding`, so I write to its text with `setText` rather than through an input's right text.

I considered keeping the launch inline, but that ties this file to how the coroutine lambda is compiled. A better route is to have the activity expose a method that starts the countdown and returns the `Job`, as `ForgotPasswordActivity` now does. This task then cancels the old job with `Job.cancel(null)` and stores the job that method returns. `RegisterActivity` probably needs that method, plus `countdownJob`, `binding`, `getViewModel()` and `showVerificationCodeTip()`, to be reachable from Java; that still needs a check there.

The edge cases to watch:
- A job that is null must be skipped.
- The expired branch has to leave the send time at 0 so the next run reapplies the stored label.

A test should pin down each branch:
- With a send time of 0, the stored label is shown.
- With a send time inside the window, the old job is cancelled and a new one is stored.
- With an expired send time, the send time becomes 0, the resource becomes `str120000000000094`, and the text matches it.